Several locals in ServerHelper have throwaway names, such as `jsss` for the cached balance configuration and `ttt` for the redirect target. Readers have to trace each one to learn what it holds. They should be renamed to say what they contain. Behaviour must stay exactly as it is now, so this is a readability cleanup only.

The names mislead in two places. In the fallback path after a Balance config error, `jsss` holds the string read from SharedPreferencesHelper under "BalanceConfig". When it is non-empty it is parsed into a JSONObject, stored as `result` and passed to `delegate.reloadData`. In the token response handling, `ttt` starts as "Exp". If the JSON has "redirect_to_url" it takes that value, and a non-empty value sets `isSuccess`, nulls `result` and returns. I'll call these `stored_config` and `redirect_to_url`. The second one matches the JSON key it comes from, which is the clearest choice even though it repeats the literal. I'm keeping the existing snake_case style over camelCase so the file stays consistent.

This is a local-only rename, so no callers or other files depend on these names. Related classes are getting the same treatment, for example `temp_post`, `Process` and `temp1`/`temp2`. I need to check every use inside each variable's scope so none is missed. I must also avoid touching the string keys "BalanceConfig" and "redirect_to_url" or the "Exp" initial value. There's no new behaviour to test. Existing tests for loading the stored config and for a redirect response should pass unchanged.